Every part of the game that loads an image, opens a resource stream or probes for a class reaches the platform layer through a different handle. This file uses `ResourceLoader.shared`, while other classes use `ResourceLoader.instance`, `GameEngine.resources`, `ImageLoader.instance` or `ResourceManager.instance`. This makes the code hard to follow and hard to port, because nobody can tell which handle is the real one. I want all of these calls to go through one shared access point. Every image, sound, font and data file must load exactly as it does today.

Today the match canvas reaches resources through `ResourceLoader.shared`. It loads the grass tiles, the digit sprite for the career screens, the warning icon, the pass arrow, the player and super-mode indicators, the blue indicator, the Welsh flag texture for the crowd, and the coloured, balance, power and stamina bars. It also calls `loadClass("javax.microedition.media.Manager", 1)` to check whether the media API is present. It opens `/theme.mid` and the three wav files through `openStream(..., 1)`. Nothing is wrong with what these calls do. The problem is that the same service is exposed under several names across the codebase. Other classes use `ResourceLoader.instance`, `GameEngine.resources`, `ImageLoader.instance` and `ResourceManager.instance`. Here it is a `shared` field.

The cause is probably that each class was written against whatever handle was nearest. Over time that left five spellings for one responsibility. I am consolidating on a single `Platform.instance` and switching every caller to it. The alternative the code suggests is to pick one of the existing names, for example `ResourceLoader.instance`, since several files already use it. But the canvas also uses the same object for class probing, not only resource loading, so a name tied to loading undersells what the object does. A neutral platform handle fits every use shown: images, streams and class lookup. It also avoids keeping a second alias like `shared` alive.

In this file the work is mechanical. I swap the import and replace each `ResourceLoader.shared` receiver with `Platform.instance`. I keep every path string, the mode argument `1`, the sprite frame sizes and the reference-pixel setup exactly as they are. The mode argument needs care. The UI utilities pass `2` to `openStream`, and I must carry that over unchanged there rather than normalising it. The surrounding control flow also stays as it is. The `NovusMidlet1.instance.getClass()` calls before each stream stay. So do the try/catch block around the grass-tile load in the loader and the `ClassNotFoundException` handler that sets `audioDisabled`.

The audio probe is the edge case that matters most. `loadClass` must still throw `ClassNotFoundException` when the media API is absent. If it doesn't, devices without the API would fall through to `Manager.createPlayer` and fail differently. I need to check that the `Platform` version of `loadClass` keeps that contract. `loadImage` and `openStream` need the same check: they must keep the exception behaviour the callers' catch blocks rely on. Some callers, such as the publisher splash and title images in the menu, deliberately swallow failures, so a thrown exception must stay a thrown exception.

Beyond this file, the same replacement goes into the other classes that load resources. That includes the text utilities, the menu screen, the 3D scene loader, the ball and scrum renderers, the road renderer and the UI utilities. Any other file still using one of the old handles needs it too. Once nothing references the old handles, whether they can be dropped needs a look across the project. I also need to confirm that `Platform.instance` is set up before the first resource load runs, because the loading steps run early in startup.

For verification, the useful checks are behavioural. The first is that the project compiles with no remaining references to the old handles. The second is that stepping through the loading sequence produces the same images and sprite dimensions as before. The third is that music and the punt, hurrah and whistle effects still play where the media API exists. The last is that a runtime without the media API still ends up with `audioDisabled` set rather than crashing.